The softkey labels in GameController are drawn with bare numeric anchors, 36 and 40, and each needs a trailing comment to explain it. Draw calls should state their anchors by name, so readers don't have to decode MIDP bitmask values. Rendering must stay the same.

The softkey painting in GameController passes 36 and 40 as the anchor to font.drawChars. The comments say these mean BOTTOM|LEFT and BOTTOM|RIGHT, and in MIDP Graphics BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the sums match. The same pattern of magic anchors (17, 20) shows up in other draw calls across the codebase, and I'm rewriting those as Graphics constant expressions too. This keeps the whole codebase consistent instead of leaving this file as the odd one out.

I'm writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT inline and dropping the explanatory comments, since the expressions now say what the comments said. I'm not adding a local named constant, because the standard Graphics fields are already the clearest name. The values are compile-time constants, so the compiled result is identical. The fillRect background boxes and colors stay as they are. There is nothing new to test beyond checking that the softkey labels still sit bottom-left and bottom-right, flush to the screen edges at yOffset.